Event posting is written as `k.b.a.c.c().j(...)`, with `import k.b.a.c`, in AccountHelper and across the codebase. Nobody can tell from reading it that these are event-bus posts. It should read as the standard EventBus calls, with the same events still going out.

In AccountHelper, the refresh-user-level callback merges the fetched Account into AccountManager. It then posts a TitleEvent carrying eventSource and a SearchHistoryEvent. Both go through `c.c().j(...)`, imported from `k.b.a.c`. The name is unclear. From how it is used, `c.c()` is the default bus instance and `j` is post. The same pattern shows up in DonatePresenter, VoteHelper, LoginManager, EventPoster, DailyRefreshTask and others. VerifiCodeActivity even calls `EventBus.getDefault().c(...)`. So I'm moving everything to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

Here I replace the import with `org.greenrobot.eventbus.EventBus` and keep the posts in the same order inside the existing try block. I'm not adding a local wrapper, because the library's named API is already clear. The rest of the project still needs a check for leftover `k.b.a.c` references and for subscriber registration calls that use the same odd names. The build also has to resolve the real EventBus dependency.

A test should confirm that a successful level refresh delivers a TitleEvent with the given source and then a SearchHistoryEvent to a registered subscriber.